When an AdRequestState object is reused for a new ad request, it still carries the loaded, finished and paused flags from the previous request. The new request can therefore look already done or paused. Callers need a way to return the state to fresh before reuse. Separately, merging incoming params into existing extras should go through the project's preferred JSON copy helper.

AdRequestState holds the loaded, finished and paused flags. Nothing I can find clears them, so reusing the object means stale values carry over into the next request. I want a small public method that sets all three back to false, documented as something to call before reuse. That is simpler than making callers build a new state object, which would lose whatever else the instance accumulates. Other fields, such as extras and any flags set through putFlag, are left alone, since they may be meant to persist. I still need to check whether any of them should be cleared too. The call sites that reuse a state object also need updating to call reset first.

In the extras merge, when extras already exist, I am switching the copy from JsonUtils.deepCopy to DeviceInfoUtil2.copyJson with the same argument order. I still need to confirm that the two have the same copy direction and nesting behaviour. Tests should check that after reset all three flags read false, and that merging params into existing extras keeps the keys already present.